The streaming-measurement interface in the player API has a name, Player2, that says nothing about what it does. Its nested types carry odd numeric suffixes too: MediaInfo2, ConsentStatus2 and PlaybackState2. Every caller has to read through this, including the eStat streaming builder, the feature entry point, the player metrics object and the manager's factory. I want the interface and its nested types to have names that describe a streaming tag, without the "2" suffixes, and every caller updated to match. The goal is readable code. Playback reporting must behave exactly as it does today.

EstatStreamingBuilder is built around Player2. It takes Player2.StreamType, with REPLAY as the default, plus Player2.PositionProvider, Player2.MediaInfo2 and Player2.ConsentStatus2. It holds a nullable Player2 as streaming and sends Player2.PlaybackState2 values through notifyEvent. notifyPause, notifyPlay and notifyStop each check lastEventType so a repeated event is skipped, then call notifyEvent with PAUSE, PLAY or STOP. The underlying problem is naming. "Player2" reads like a second player. In fact it is the streaming tag that StreamingTagImpl implements, and the "2" on the nested types adds nothing.

I am renaming the interface to StreamingTag, which matches its implementation, StreamingTagImpl. I am also dropping the suffixes, giving MediaInfo, ConsentStatus and PlaybackState. StreamType, PositionProvider, StateProvider, ViewMode and OffsetProvider keep their names. A typealias or a deprecated Player2 left beside the new name would keep old callers compiling, but it would leave two names for one thing. The interface is used in few places, so a clean rename is simpler.

The rename has to land in several places at once. The import and all signatures here need the new names, and the @JvmOverloads defaults must still default to StreamType.REPLAY and position 0. StreamingTagImpl needs its implements clause, its fields and its constructor updated. EStatFeature's factory parameters change the same way. PlayerMetrics needs its playback property, the PositionProvider lambdas, and the OPTIN and state calls in pause, play and stop updated. PlayerManager.createPlayer changes its return type, and its parameters become mediaInfo and consentStatus. Java and Kotlin callers elsewhere in the project probably reference Player2 as well, so I still need to search for every remaining use, including string references in proguard or keep rules.

No behaviour changes. The duplicate-suppression logic, the rule that a position of zero or less sends the event without a position, and the isEstatAnalyticsEnabled guard all stay as they are. A test should check three things. notifyPlay called twice sends only one PLAY to the tag. notifyPause with the default position sends PAUSE without a position. PlayerMetrics.createStreaming still passes REPLAY and ConsentStatus.OPTIN. A successful build is the main check that no old reference is left.